The combo goods rows look wrong and are out of step with the rest of the app. The warning tags for a failed check result use the plain default tag style, so they do not read as warnings. The add-price and the struck-through original price use different formatters and are not shown as yuan amounts with a currency symbol. The sold-out subtitle text and the enabled state of the plus button rely on older stock-status accessors. Rows should show warning-styled tags, symbol-prefixed yuan prices and the current stock message, and allow adding only when stock is enough.

In the view holder, when a check result has bit 1 or bit 2 set, a tag is built with TagStyleBuilder.of("").applyDefaultStyle() and added through a RoundedBackgroundSpan. Those tags flag a problem, so the default look is misleading. I want the warning style on both branches. The spacing appended after each tag stays as it is.

The price line has two inconsistencies. The "+" add-price is formatted with MoneyUtils.formatPrice, and the struck-through original price, taken from comboItem.getSequence(), is formatted with MoneyUtils.format. These probably produce different output, and neither clearly shows a currency symbol. I am moving both to formatYuanWithSymbol so the red add-price and the grey original price match. The gate that decides whether to show the add-price will read comboItem.getConfig().getStock() in place of getAddPrice(). The amount displayed still comes from goods.getComboAddPrice(). Whether a stock value is the right thing to compare against zero for this label is unclear, and it needs a look against the config type before I rely on it. The same goes for getSequence() being used as the original price: that name is unclear and I leave it unchanged.

In the binding branch that shows the subtitle and sets the check view from getAvailableCount(), the subtitle text comes from getStockStatus().getStatusText(). In the enabled branch, the plus button depends on getStockStatus().canAdd() together with getSortIndex() > 0. I am switching to the stock status's getMessage() and isEnough(), which probably are the accessors the stock-status type now expects callers to use. The sort-index condition stays strict, greater than zero, and the rest of that branch stays the same: the text colours, the enabled flags, the stepper visibility and the count text.

No other code file needs to change, as long as setWarningStyle, formatYuanWithSymbol, getMessage, isEnough and getStock already exist with the signatures I assume. Tests should pin down a few things. A check result with only bit 1, only bit 2, and both bits should give the matching number of warning-styled tags. A positive gating value should show the "+" price in warning red with the symbol, and a zero value should hide it. The original price should carry the symbol and the strikethrough. The plus button should be disabled when stock is not enough, and also when the sort index is zero, even if stock is enough.